The loading-dialog helpers in our download base activity have names that say nothing about what they do. The method that closes the loading dialog is called showPermissionDialog, and the one that returns the lazily created dialog is called openAppSettings. Subclasses calling them read as if they open permission prompts or system settings. I want both renamed to describe their real purpose, with all callers updated and no change in behaviour.

Today showPermissionDialog builds a Message with MSG_DISMISS_DIALOG and sends it through getHandler() to run at once. Because the handler clears loadingShowing, a delayed show that is still pending is skipped. openAppSettings creates the LoadingDialog on first use without showing it and returns it. The handler routes every dialog operation through it: showLoading, showMessage, showError, showSuccess and dismiss. So one name hides a dismiss and the other a getter. I'll rename them to dismissLoading and getLoadingDialog. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the misleading names alongside would leave the confusion in place. Inside the class, the handler's switch cases switch to the new getter.

Both methods are public, so subclasses that call them have to change too. SelranexSchoolActivity calls showPermissionDialog in its doFinally blocks, and that becomes dismissLoading. I still need to check any other subclass for calls to, or overrides of, the old names. Other activities such as CameraWithTipsLianPaiActivity, CarDealerManageActivity, ListingUploadActivity and MainPermissionDialogActivity have their own methods with the same misleading names. I'll rename those after what they actually do, and they aren't tied to this class. A test should confirm that dismissLoading still clears loadingShowing, so a pending delayed show is skipped, and that getLoadingDialog keeps returning the same lazily built instance.